When a map call in MultiTypeHolder fails because the remote service throws a RemoteException, the caller gets an unchecked exception whose type, o6_2, comes from an internal measurement package. That name says nothing about a map or a remote failure. Callers and tests that want to catch such failures must depend on that internal type. Failed map transactions should surface as the map library's own public unchecked remote-failure exception from the maps model package, so callers can catch it by a meaningful name.

Today every map call in MultiTypeHolder that talks to the delegate catches RemoteException and rethrows it wrapped in o6_2. That covers the camera position, the projection, the call returning a location.TaggedObject, the call ending in delegate.H(parcel, 18), and the one that may return null. The comment in the first handler explains the wrapping: these map calls declare no checked exceptions. The wrapping itself is fine. The problem is the chosen type: it is imported from com.google.android.gms.internal.measurement and has an unclear name. So the public behaviour of the map depends on an internal measurement class. I will keep the same catch-and-wrap shape and pass the original RemoteException as the cause. I will swap the wrapper for RuntimeRemoteException from com.google.android.gms.maps.model, which sits next to the CameraPosition import already used here.

I don't want to drop the wrapping or declare RemoteException on the methods. That would break the unchecked contract the comment describes. The o6_2 import becomes unused and goes, while k4_2 from the same package stays in use elsewhere. All five handlers in this file need the switch so that no path still leaks the old type. MapTest's aFailedTransactionSurfacesUnchecked sets a DeadObjectException as the service failure. It should assert RuntimeRemoteException for getCameraPosition, getProjection, getUiSettings, setMapOption and addTileOverlay. Other files that throw or catch o6_2 probably need the same look.